The main screen's navigation drawer toggle is a project-local compat class rather than the toolbar drawer toggle that AndroidX already provides. The hamburger button should come from the standard AndroidX component, so it stays in step with the appcompat library the activity already uses and the project no longer has to keep its own copy.

Today MainActivity finds the DrawerLayout by R.id.drawer_layout, builds a compat.DrawerToggle from the activity, the drawer and the toolbar, then registers it with addDrawerListener and calls syncState. The code around it already imports androidx.appcompat classes such as AlertDialog and Toolbar, so the custom wrapper probably just duplicates what appcompat offers. I'm swapping it for androidx.appcompat.app.ActionBarDrawerToggle rather than keeping or patching the wrapper, because only the construction line changes: addDrawerListener and syncState stay as they are. I'll drop the compat.DrawerToggle import and tidy a stray blank line in the imports while I'm there.

Other places may still depend on compat.DrawerToggle, so I need to search for them before deciding whether the class can be deleted. I also have to check that the appcompat ActionBarDrawerToggle in use has a constructor that accepts exactly the activity, drawer and toolbar. The library version always also asks for open and close description strings. A test should launch MainActivity and confirm that tapping the toolbar's navigation icon opens and closes the drawer, and that the icon state matches after syncState.